The prescribe price delegate no longer builds against the shared pieces it depends on. The price-list contract that PriceItemDelegate subclasses implement now carries non-null labels, and dialog items from the bottom-item dialogs expose their values in a different form, so this delegate's override and its click handler no longer match. The delegate should compile again and keep working as before: listing prescription prices, opening the independent pricing dialog, saving the picked percent as a server factor, and showing whole-number percents.

Today getPriceList in PrescribePriceItemDelegate declares MutableList<Triple<Int, String?, String?>>. That nullable shape probably no longer matches the base declaration in PriceItemDelegate, so the override fails. SchedulePriceItemDelegate is being moved to the getDestPrice(value) call form for the same contract. Here the entries already use getDestPrice(bean.onlinePrice) and literal tips such as "(患者不可见)". I only need to make the declared list type non-null and check that getDestPrice probably returns a non-null String. If it can still return null, the add calls will fail to compile rather than hide a null.

The dialog callback reads item.itemValue twice: once to build the percent BigDecimal, and once in updatePriceList(7, …) after the save succeeds. DialogItem probably now declares getItemValue(), getItemName(), getItemTip() and isSelected() as functions, as AutoNumberDel's TimeItem suggests, so property access no longer resolves. I will switch to item.getItemValue() and not add wrapper properties on the interface, so every caller follows one form. In toCents-style display I will replace BigDecimal.intValue() with Kotlin's toInt(). Both drop the fraction the same way, so "0.15" still shows as 15. Blank or unparsable input still falls into the existing catch path, which the comments say yields null.

Other callers of DialogItem and the PriceItemDelegate subclasses need the same treatment. AutoNumberDel and SchedulePriceItemDelegate are already covered. Any remaining ones still need a look. A test should pin down three things: picking 15 sends a factor of "0.15" to the server and stores 15 in entry 7; a stored factor of 0.15 displays as 15; and each price entry's second and third fields are non-null strings, with entry 4 carrying "(患者不可见)".